The error-message mapping in ErrorInfo checks network failures against two exception types with unclear one-letter names, c_2 and d. Nobody reading it can tell which HTTP-library errors produce which user-facing text. It should name the HTTP library's status-code and parse exceptions directly, so the mapping is readable and maintainable.

ErrorInfo turns a Throwable into a message. Timeouts get the try-again text, ConnectException gets the service-exception text, and JsonSyntaxException gets the parse-failure string. Two other branches test against l.e.f.c_2 and l.e.f.d. Those names say nothing. The comments show that c_2 carries an HTTP status in its localized message, where only "416" gets a text, and that d carries a decimal code. So they are probably rxhttp's HttpStatusCodeException and ParseException. I want to import those from rxhttp.wrapper.exception and leave each branch's body alone. The adapters, dialog and Glide calls elsewhere get the same treatment.

Before swapping, I'll confirm in the rxhttp dependency that the types match. Whether one subclasses the other still needs a look, because branch order decides which message wins. The ParseException path still calls Integer.parseInt on the message, which throws on non-numeric text. That stays the same. A test should show that an HttpStatusCodeException with message "416" yields a text, that other codes leave errorMsg null, and that a ParseException with a numeric message maps as before.